The listener callbacks copy `this.activity` into a local variable before using it. The alias does nothing, is noisy, and hides that the listener just acts on its owning activity. I want the callbacks to read the field directly, with behaviour left exactly as it is.

In `LeftMenuButtonExpandListener.onAnimationEnd`, the code copies `this.activity` into a local `mainActivity`. It then uses that local to re-enable `mainMenuLeftOpenButton` and to set its drawable to `R.drawable.ic_main_menu_expand`, resolved with the activity's resources and theme. `MainActivityClickListener.onClick` has the same shape. The local is only an alias, and nothing reassigns it. Reading `activity` directly is equivalent, assuming the field is not changed between the reads, which seems unlikely in a single UI-thread callback. I could keep the local and give it a better name, but removing it is simpler and reads more clearly.

The click listener changes the same way. Its odd bare `getClass()` call stays as it is, because I am not changing behaviour here. No test is needed beyond checking that the button is enabled and shows the expand icon after the animation ends.